Callers that open a FilterBottomSheet go through a shared helper on l_2 that is just called `f`. Reading any of them, you cannot tell that the call shows the sheet and hands back the arguments bundle. The helper needs a name that says what it does, with no change in behaviour.

Every caller passes the same shape of arguments to l_2.f: the sheet (twice), a FragmentManager, and a key/value pair such as "viewType" with "how_does_this_invites" or "display_message". Each caller gets back a Bundle, adds its own keys such as "rewardsLongDescription" and "expiryTime", and passes it to setArguments. The name `f` hides all of this. Judging by how callers use the result, the helper probably shows the sheet and builds a fresh bundle with the view type. I will rename the method itself rather than add a descriptive wrapper, because a wrapper would leave two names for one action. Inlining the body at dozens of call sites would repeat the same show-and-build logic everywhere.

The rename has to reach every caller in the project, not just this file. That includes callers written as the short form `l_2.f`, not only the fully qualified `androidx.appcompat.app.l_2.f`. I still need to check whether l_2 has other overloads named `f` that should keep their name. The test is mainly that the project compiles and that each sheet still opens with the same view type and extra keys.